If the system config XML file exists but can't be parsed (for example it is truncated or half-written), startup quietly falls back to an empty property table. The next property update then saves that empty table over the file and wipes every stored setting. A file that has content but fails to load should be left as it is, and the failure should be visible.

Right now the String constructor of SystemConfig parses the file through XML.transformXmlToDom and catches every exception with an empty block. A broken file and a missing file end up looking the same: an empty table. save() then writes toString() back to getPath() with no check. So any addOrUpdateProperty that leads to a save overwrites the damaged file with the nearly empty result.

I don't want to make the constructor throw, because a first start with no file, or an empty file, is normal and should keep working. Instead I'll record a readFailed flag when loading fails and the file length is above zero. In that case I print the stack trace, and save() logs and returns early. I'll also pass the extra true argument to transformXmlToDom; what that second argument does in XML still needs a look. The test writes an unclosed "<configs>" document under app.path. It builds SystemConfig through the private constructor by reflection, adds a property, and checks the file bytes are unchanged. Afterwards it restores app.path.